The family screen can crash when the player touches or releases on it while its set of touch areas has fewer than fourteen entries and so lacks the send-notice button. Touches there should be handled normally, and the notice button should respond only when it actually exists.

In FamilyMain, both the press handler and the release handler index areasSet[13] unconditionally to check for the send-notice button. areasSet is probably built differently depending on the screen's state (for example, whether the player has the right to send notices). When that happens with fewer than fourteen entries, the lookup throws an out-of-bounds exception and breaks input handling. The neighbouring check on areasSet[8] is left as it is; I assume that entry always exists, though that assumption still needs a look.

The smallest fix is to check areasSet.length > 13 before the contains call, in both places, so that an absent button is treated as not hit. I prefer this over padding the array with dummy areas, which would hide the layout logic. A test should cover a short areasSet and confirm that press and release do not throw and that sendNoticePressed stays false. It should also cover a full-size array and confirm the notice button still triggers.